Account info handling calls Gson through methods with unclear short names that don't match the Gson API the project builds against. Reading a stored account string and turning the account into a Bundle should work with the standard Gson calls, behaving as intended.

Today the string-to-object path calls gson.a(accountInfoStr, AccountInfo.class). The Bundle path builds its JSON with gsonBuilder.a().b().a(this), and what those calls mean is unclear. I read the first as plain fromJson into AccountInfo. I read the builder chain as limiting output to @Expose-annotated fields, then create(), then toJson(this). I still need to confirm that AccountInfo's fields carry @Expose. If they don't, excludeFieldsWithoutExposeAnnotation would drop them and the Bundle would come out nearly empty.

I keep the direct Gson calls rather than routing through a shared helper that returns null on bad input. The parse already sits in a try block, and the vivoToken fallback dereferences info right away, so a silent null would change the failure mode. A test should check three things. A JSON string with an empty vivoToken falls back to the authtoken. The Bundle holds the exposed keys. Malformed input still lands in the existing catch.